Popups still attach their own back-key listener to their content view, on top of the back handling the popup window already does. This duplicates wiring on every popup and can drift. Back should close each popup through the popup window alone, and the tests should press back the way a device does, without naming a popup.

Right now, after showAtLocation, CameraCommon's question popup makes its content view focusable in touch mode and sets a second BackKeyListener on it. That happens even though the BackKeyPopupWindow was already built with a BackKeyListener. The CozyCamera popups do the same thing with autoSavePopup's content view, each using its own listener: DialogBackKeyListener, DialogKeyListener, DialogSecondKeyListener, CameraBackKeyListener, CameraDismissKeyListener, BackKeyExitListener and DialogDismissKeyListener. I am dropping the per-view wiring and keeping back handling on the window. That way each popup has a single path. I still need to check that every autoSavePopup gets its matching listener where it is created, so that no popup loses its specific back behaviour.

The test helper backOn(View content) injects KEYCODE_BACK through UiAutomation to the focused top window, so its argument serves no purpose. I am renaming it to pressBack() with no parameter and updating the callers in CameraJobsTest, GifCreatorTest and ViewerTest. The tests should pin down several behaviours. Back closes the effect and shutter-mode popups. Back on the timer popup restores CameraCommon.isAvailable. Back on the delete question keeps the file and shows LayoutBtnFrame again. Back in the GIF creator leaves selectedPosition at -1.